When a user has picked Arabic, the language sheet's "Device Language" row does not reflect the phone's actual language. Choosing it leaves the app in Arabic instead of returning to the device's language. "Device Language" should always mean the system locale, whatever language the app is currently set to.

The language sheet builds its list from Locale.getDefault().getLanguage() for the "Device Language" entry. LocalizedActivity calls Locale.setDefault(locale) with the chosen language, so after picking Arabic the default is "ar" and the device row also carries "ar". There is a second problem in the same activity. It takes newBase.getResources().getConfiguration() and sets the locale and layout direction directly on it. That configuration is shared with the application's resources, so the app-wide configuration is overwritten too. Reading the locale from the application context would therefore also give the chosen language rather than the device's.

My fix has two parts. In the sheet, I read Resources.getSystem().getConfiguration().getLocales().get(0), which reflects the system locale and not what the app sets. In LocalizedActivity, I wrap the configuration in a new Configuration copy, so each screen localizes its own copy and the app's shared configuration stays on the device language.

The test should cover the full path. After choosing Arabic, the restarted screen should have locale "ar" and be RTL, while the application's configuration stays "en". Choosing "Device Language" afterwards should bring back "en" with LTR layout.